Some Java callers of the string bridge call StringSearch.replaceAll(text, oldValue, newValue) to do a plain substitution, but the bridge has no member by that name, so those callers fail to compile. It should do the same literal replacement that replaceStr already does.

StringSearch gathers the string helpers Java callers expect under names they already use. Each member either hands on to the library or to another bridge member that already does the work. For replacement there is only replaceStr, which calls StringOps.replace(text, oldValue, newValue). Callers that ask for replaceAll with the same three string arguments find no such member. I will add replaceAll with exactly that signature, delegating to replaceStr. That matches how areEqual reuses stringEquals and keeps one path to StringOps.replace. I also add the name to the header comment that lists the members.

One edge case matters. The name could suggest java.lang.String.replaceAll, which treats its pattern as a regex. Here it must stay literal, because it forwards to the same call as replaceStr. A test should pin this with a pattern such as "." or "a+", and check that replaceAll and replaceStr give the same result. Other bridges, such as FontWeightHolder, are gaining missing names at the same time, probably for the same callers.